The data-binding base classes in the app, including AddKnowledgeSourceBinding, extend an unclearly named class, `androidx.databinding.v_2`, instead of the library's `ViewDataBinding`. They also call its constructor with the arguments in the wrong order. They should extend `ViewDataBinding` directly, so bindings build and behave like normal data bindings.

Today AddKnowledgeSourceBinding extends `androidx.databinding.v_2` and calls `super(1, _root, _bindingComponent)`, with the count first and the binding component last. `ViewDataBinding`'s constructor takes the binding component, then the root view, then the local field count. So when I switch the parent, I also have to reorder the call to `super(_bindingComponent, _root, 1)`. Keeping the odd parent and adding a shim to translate arguments would only hide the mismatch. Using the real base class lets generated implementation classes and `DataBindingUtil` treat these like any other binding.

The count of 1 stays as it is. It probably covers the observable `viewModel`, while the other bindings keep passing 0. The existing comment still holds, because the three views are still assigned directly. The same edit is needed in every sibling binding base class, both the fully qualified `extends` and the import forms. Any concrete implementation subclasses still need a look to confirm they compile against the new parent. A test should inflate this binding, check that `getRoot()` returns the passed root, and check that `ivBack`, `llSources` and `rvSources` are the views supplied.